The binding classes in com.cyrotec.kidlion.databinding, ActivityUserinfoPerfectBinding among them, implement an interface imported as androidx.j.a. The meaning of that name is unclear, and it does not match the standard AndroidX view-binding contract. They should implement the standard interface so that code expecting an AndroidX view binding accepts them.

Today ActivityUserinfoPerfectBinding imports androidx.j.a and declares that it implements a. The other binding classes that change alongside it follow the same pattern, among them ActivitySplashBinding, DialogPromptBinding and ItemMyScheduleTitleBinding. The name a gives no hint of the contract. I take it to be the view-binding interface under an unclear name. If so, helpers written against androidx.viewbinding.ViewBinding will not accept these classes.

The fix in each class is to swap the import for androidx.viewbinding.ViewBinding and to change the implements clause. Each class probably already overrides the one required method, getRoot, returning the rootView field, but I still need to check that in every class. I keep the fields, the bind logic and the null-guarantee comments untouched. The change has to cover every binding class in the package, including ones not listed here. I also need to check that the viewbinding dependency is on the classpath. Whether callers refer to the type as a needs a look too. A compile, plus a check that each binding is assignable to ViewBinding and returns its root, settles it.